The Y-axis tick mark rendering code compares tick-mark positions and axis directions against bare integers (0, 1, 2, 3) in its switches and `if` checks. Nobody reading it can tell which number means right, left, across or automatic, or which means the first or second direction. That makes the fallthrough-heavy logic hard to review and easy to break if the enumeration values ever shift. I want these comparisons to refer to the named values of the position and direction types. Rendering behaviour must stay exactly the same, so the code reads correctly without a lookup table.

Right now the class branches on `position.getValue()` with literal integers. `resolvePosition` checks for 3 to detect the automatic case. Then it switches on 0, 1 and 2 to pick the right, left and across layouts when it draws major ticks and minor ticks. The tick-extent calculation has two switches, one for the LEFT anchor and one for RIGHT/FLOATING, and it uses the same four literals. The final drawing routine switches on `space.getValue()` with 0 and 1 to choose between `drawTicks` and `drawMinorTicks`.

The mapping can be worked out from the code. When the automatic case resolves, it assigns `YAxisTickMarksPosition.RIGHT`, and the case-0 branch subtracts `xDelta` the way a right-facing tick would. So 0 is right, 1 is left, 2 is across and 3 is automatic. For the drawing switch, 0 draws major ticks and 1 draws minor ticks, which matches the first and second values of `AxisDirection`. I plan to replace each literal with the matching `_VALUE` constant, `YAxisTickMarksPosition.RIGHT_VALUE` and the others, and `AxisDirection.FIRST_VALUE` / `SECOND_VALUE`. Java `case` labels must be compile-time constants. These enum-style types probably expose `static final int` values with those names, but I still need to confirm that they exist, that they are constant expressions, and that their numeric values are the ones I inferred. If any value differs, the rename would silently change behaviour instead of only documenting it.

I could instead switch on the enumerator objects themselves, for example by comparing `position` with `==` against `YAxisTickMarksPosition.LEFT`. That would mean rewriting the `switch` statements into `if` chains, and these switches fall through depending on `XAxis.alternateFlow`. Rewriting the control flow risks changing which statements run on each path. Keeping the `switch` on `getValue()` and only naming the labels leaves every branch and fallthrough where it is, so the change stays purely about readability.

Some literals stay as they are. The anchor-type checks, `axis.getAnchorType().getValue() == 1` and the outer `switch` on `axis.getAnchorType().getValue()` with cases 0, 1 and 2, compare against a different type. I am not touching them in this pass. That is a natural follow-up, and it needs the same check of `YAxisAnchorType`'s values first. The fallthrough structure gated on `XAxis.alternateFlow` also stays unchanged. It works differently from a plain switch, but reworking it is a separate decision from naming constants.

For edge cases, I need to make sure no two of the new labels in a single switch resolve to the same integer, because the compiler would reject that. That check also partly confirms the mapping. The order of case labels in the RIGHT/FLOATING extent switch is automatic, left, right, across. I will keep that order exactly, because fallthrough means the textual order decides the result. The labels are only renamed and the bodies stay the same, so no other file should need to change.

A test should lock the behaviour in place before and after the change. For each tick-mark position (including automatic), each anchor type and both values of `XAxis.alternateFlow`, it should check the computed tick extent. It should also record the line segments drawn by the major and minor tick routines for both axis directions. If those outputs match exactly, the refactoring preserved behaviour.